In the case that removes a rest day in RestWeekDaysControl, the local names `anotherValue` and `parseItem` say nothing about what they hold. When Sunday or Saturday is removed from a weekend item, they hold the remaining weekend day and its new item. That makes the split logic hard to follow. They should be named for what they hold, with behaviour unchanged.

When the result is day 1 or 7 and `calArray[0]` holds a weekend item, this branch removes that item and clears slot 0. It then computes the opposite weekend day (7 for 1, and 1 for 7) and creates a week-day item for it with `BaseCalItem.createWeekDayItem`. It stores that item in `calArray` at that day's index. Next it calls `finishActionReplacing` with the removed day's slot and the new item. If there was no split, the new item stays null and the day's item is simply removed.

The variable names come from something unrelated: "parse" has nothing to do with this code. I'm renaming `anotherValue` to `otherDay` and `parseItem` to `otherDayItem`. The two comments that name the variable also need the new name, or they will point at a name that no longer exists. This is a pure rename. The call order must not move: `calArray[newValue]` is still read by `finishActionReplacing` before being nulled.

There is no new behaviour, so the tests only need to confirm existing outcomes. Removing Saturday or Sunday from a weekend item should still leave the other day as its own item. Removing any other day should still just delete that day's item.